The floating player window needs to work against this app's music layer, but today it has no way to get a few things from it. It cannot get the favourites playlist id, read integer preferences, run a raw MediaStore query, or find a track's position in a list by id. Without these, the window cannot toggle favourites or follow the queue.

Right now MusicUtils ends with getCoverSource and has nothing the floating player can call for favourites, prefs, cursors or lookups by id. MusicQuery already knows the favourites playlist id, so I'll wrap it in getFavoritePlaylistId. The wrapper also writes the id into MyApplication.favoritePlaylistId, which the floating player's favourite toggle reads. I guard against getInstance() being null so an early call doesn't crash. getIntPref reads the default SharedPreferences. queryCursor is a thin pass-through to the ContentResolver. The caller owns the cursor, and SongParser.parseCursor closes it.

indexOfId walks the list and returns -1 for a null list or a missing id, and it skips null entries. It takes List<? extends Song>, so it works on both Song and Music lists, assuming Music extends Song, which I still need to check. Tests should cover a null list, a null element, a match at index 0, and no match. They should also check that the application field is updated after a favourite id lookup.